In `sendStoredEvents`, the local variable `eventsCount2Send` is misleading. It holds the total number of stored events, not the number that will be sent, and the batch actually read is capped at `maxStoredEventsSendTrigger`. It should be renamed so that readers don't misjudge how batching works.

Right now `sendStoredEvents` reads `localEventsRepository.count()` into `eventsCount2Send`. It compares that value against `AnalyticsSdk.config.maxStoredEventsSendTrigger`. When the trigger is reached, it reads at most `maxStoredEventsSendTrigger` events and passes them to the provider's `sendEvents`. The value is only ever used for the threshold check and never decides the batch size. The name suggests it is the amount being sent, and that is wrong whenever more events are stored than the trigger allows. The comment above the check already states the actual behaviour, but the name contradicts it.

I'll rename it to `storedEventsCount`, which says exactly what the repository returns. I'm not passing the count to `readEvents`, because that would change how much is sent. The variable is local, so no other code needs to change. Behaviour stays identical, including the `>=` comparison and the read limit. Existing tests for the send trigger should keep passing, and no new test is needed for a pure rename.